The restaurant's open/closed status is stored and read under the name "session id" (getSessionId/setSessionId), and the fragments keep it in a field called orderStatus. Readers take it for a session token or an order's state. The value should be named for what it actually holds, the restaurant's open status, everywhere it is written, read or tested. Reorder behaviour must stay exactly as it is.

In OrderDetailsFragment the field orderStatus gets its value from SessionStore.getSessionId() after the arguments are read. The value is logged under "getStringOPEN". The reorder click checks it with equalsIgnoreCase("Closed") and shows the store-closed dialog if it matches. AccountFragment makes the same check in onFailure, but shows the closed message instead. HomeFragment is what fills the value, writing its status string into SessionStore. The SessionStore class comment even admits that the open status is "kept as the 'session id'". Nothing here is a session. I want the accessors, the backing field and the fragment fields to say restaurant status. A class comment alone would leave the misleading call sites as they are.

This is a pure rename, and behaviour must not change. The setter still turns null into "", and the "Closed" comparison still ignores case. Every caller has to move together: HomeFragment's writes, CartFragment's argument to DeliveryOrderFragment.newInstance, and the tests. AccountFragment's onComplete parameters are named orderStatus and orderId, yet they carry the order id and the order date. Renaming them to match their argument keys removes the clash with the field name. I also need to check other places for leftover getSessionId callers. The tests should keep asserting that a "Closed" status blocks reorder and that the home status is published to SessionStore.